The settings page has a Theme colour choice (blue, green, purple, orange), but the app ignores it. The screen always uses the stock Material light or dark palette. Picking a theme colour should recolour the whole interface, and the change should take effect live without a restart.

Today `content` wraps everything in a plain `MaterialTheme` whose colour scheme is `darkColorScheme()` or `lightColorScheme()`, depending only on `isSystemInDarkTheme()`. Nothing reads the settings, so the stored `seedIndex` has no effect. I want a theme composable that takes `application.component`, collects the settings state, and maps `seedIndex` onto a seed list in the settings page's order. It falls back to the first seed when the index is out of range. It then builds a dynamic Material scheme from that seed. Dark mode stays driven by `isSystemInDarkTheme()`, so that behaviour carries over.

I would rather not hand-write four light/dark scheme pairs. Generating each scheme from a seed keeps every role consistent. In this file, the work is swapping the `MaterialTheme` call for `AppTheme(application.component)` and dropping the now-unused imports. A Robolectric test should sample the navigation bar's pixel colour. With seed 0 it should lean blue. After updating the state to seed 3 it should lean red, with a short retry loop while recomposition settles.